The image-URL helper in ImageUrlUtils has a name that does not say what it does. Every screen passes raw icon, avatar and cover values through it, so readers cannot tell what happens to the URL. It should get a name that says so, with no change in how images load.

FDetailActivity wraps the previous item's darkIcon and the current item's lightIcon in ImageUrlUtils.getImageUrl before handing it to Glide, with a local placeholder. The same call turns up in adapters, dialogs, fragments and the login helper, in both Kotlin and Java. The name reads as if it builds or looks up a URL. What it really does is probably encode the value it is given. So I want to rename it to encodeUrl and move every caller over in one pass, so the old name does not linger. I prefer this to adding a second wrapper beside the old one. Nearby, DateUtils.formatWithPattern is getting the same treatment and becomes formatMillis in CourseHomeAdapter.

Behaviour has to stay the same. In FDetailActivity the icon is passed straight in whenever privileges is non-empty, with no blank check. So the renamed helper must handle an empty or null value exactly as before and still fall back to the placeholder. PrivilegeGridAdapter and PrivilegeFragmentAdapter still skip blank icons themselves. A test should check that the renamed helper gives the same output as the old one for a normal URL, for one with characters that need escaping, and for an empty string. I still need to search the other modules for any caller of the old name.